The game subject picker test sits in TutorJobsTest and reaches the picker by building the "/quavaro/GameSubject" route directly. Before that, it primes GameViewModel's cached game info by hand, which is a shortcut no user takes. In the app, the picker is reached from the Learning Hub's math tutor card, shown when the config's math_tutor switch is on. The test should follow that real path from Home's hub tab, so that the card's visibility and its sync of the user's game are covered too. TutorJobsTest should then cover only the math tutor and message selection.

Today aPickedGameSubjectIsSavedAndItsGameOpens calls GameViewModel.refreshGameInfo on a fresh GameViewModel inside runBlocking. It then navigates LRouter to "/quavaro/GameSubject" with extra_from_map false and takes the next GameSubjectSelectActivity. It lays out the recycler, checks that the first row's subject name is "Arithmetic", and presses playBtn. After that it waits for the picker to finish and asserts the server saved gameSubjectId 1. Finally it checks that GameProcessActivity shows "Arithmetic" as its title. The route and the cache priming stand in for what the hub card really does, so a broken card or a broken sync would go unnoticed.

The natural home for this flow is HubTabTest, which already opens Home's hub tab and covers its cards. I plan to add a mathTutorCardLeadsThroughTheSubjectPickerToTheGame test there. It turns math_tutor on through a small configOn helper that sets the server's abTests entry and pushes a ConfigResponse into ConfigManager.configLiveData, the same way the reload after sign-in would. The test then asserts that the card is visible and taps it. Since the user has no subject yet, the card should lead to the picker, and from there into the game. I could instead keep the old test and just add a hub test beside it, but that leaves two copies of the picker assertions, and one of them still relies on the hand-primed cache. Moving it is cleaner.

Once the test is gone, TutorJobsTest no longer needs its imports for ItemGameSubjectBinding, GameSubjectSelectActivity, GameViewModel, GameProcessActivity and BindingViewHolder. Its class doc should drop the mention of the game subject picker. HubTabTest needs those imports added, except GameViewModel's, along with AppDriver's next and press. It also gets a RecyclerView layoutAll helper, because rows are only bound after an explicit measure and layout.

The moved test should still pin down the same things: the first row reads "Arithmetic", playing it saves subject id 1 on the server and finishes the picker, and the opened game carries that subject's title. It should also check that the game's map leads back to the picker. The risky part is timing, so the test should wait with idleUntil for the adapter to fill and for the picker to finish rather than assume either happens at once.